Many screen tests open an activity by spelling out a full Intent built from the application context, and some keep their own private open helpers that duplicate each other. Opening a screen in a test should be a single short call that is the same everywhere, so the tests read as user steps.

In this test class, both the papers-list test and the submit-then-reopen test call UserSteps.show with the activity class and a new Intent built from RuntimeEnvironment.getApplication() and AATListActivity.class. That Intent carries nothing but the target class, so it is pure boilerplate. Other suites go further: ChoiceBooksTest and SettingsTest each define a private open method that builds the activity through Robolectric.buildActivity. I want a UserSteps.show overload that takes only the class and builds the plain Intent itself. The existing two-argument form stays for callers that need extras.

Here I swap both call sites over. After that, RuntimeEnvironment and Intent may be unused in this file, so those imports still need a check before I remove them. The suites that drop their private open method now open screens through UserSteps.show and need an @After hook that calls UserSteps.closeAll, so tracked screens are torn down between tests. What the tests must still show is the same behaviour as before: the list loads its three papers, and the first row's function button starts an activity with a result url.